The main screen and several helpers call the shared utility library through classes and methods with unclear short names, such as `j1.d_2`, `d_2.L()`, `t0.n()` and `f1.X(...)`. Nobody can tell from the code what these calls do. Examples are which phone brand is being checked, whether the app is in the foreground, or which lifecycle hook fires. That makes the cut-back ad, brand analytics and insert-ad scheduling hard to review or change safely. I want every such call site to read with the library's own descriptive names, with no change in behaviour.

Today `MainActivity` implements `j1.d_2` as its app-status listener. In `initEvent` it registers that listener with `d_2.registerAppStatusChangedListener`, and in `onDestroy` it removes it again. It also keeps a `j1.a_2` lifecycle callback, `JPushActivityWatcher`, which is added with `a_2.b` and removed with `a_2.Z`. The watcher overrides a method called `a(activity)` and logs event 10391 when the activity is a `JPushActivity`. `onBackground` computes a span with `f1.X(now, foregroundTime, 1000)` and returns early when that span is negative. `brandAgentEvent` walks `t0.n()`, `t0.B()`, `t0.v()` and `t0.A()` in order, and falls back to event 10406. The insert-ad tasks skip their run unless `shouldShowAd()` and `d_2.L()` both pass.

The problem is readability, not behaviour. None of these names tells a reader what it checks. The comments around them, such as "first match wins", cannot be checked against code that says `t0.B()`. A wrong guess here would mislabel brand analytics, or show an ad while the app is in the background.

I am replacing each call with the library's named API: `AppUtils`, `ActivityUtils`, `TimeUtils`, `RomUtils` and `Utils`. The listener interface becomes `Utils.OnAppStatusChangedListener`. The watcher becomes a `Utils.ActivityLifecycleCallbacks` subclass that overrides `onActivityCreated`. `d_2.L()` becomes `AppUtils.isAppForeground()`, and `f1.X` becomes `TimeUtils.getTimeSpan`. The brand checks map to `isHuawei`, `isXiaomi`, `isOppo` and `isVivo`, in the same order, which keeps the event numbering intact. One alternative is to keep the short imports and add Kotlin import aliases or typealiases with readable names. That would still leave the real binding opaque and add a second name for every symbol, so calling the named classes directly is cleaner.

Each mapping has to be exact, because a silent mismatch changes behaviour without any compile error. The order of the brand checks matters, since a device can match only the first true branch. `getTimeSpan` with unit 1000 must still give a signed result, because the `span < 0` early return depends on that sign. The watcher's override must really be the created hook, with the single-`Activity` signature the named base class declares. Otherwise the JPush event would fire at a different point, or the class would not compile. `activityLifecycleCallbacks` is nullable, so I need to confirm that `removeActivityLifecycleCallbacks` accepts a null value the way `a_2.Z` did.

The same short names are used elsewhere, so those files have to move together. `WidgetHelper` uses `d_2.l()` for the package name and `j1.a()` for the application context, and it builds a Gson type from `g.g.e.t.a_2`, which becomes `TypeToken`. `UpdateHelper` needs file-exists, install, is-today and tagged-log calls, plus `ToastUtils.showShort`. `SplashActivity`'s `SpanUtils` chain becomes `with`, `append`, `setLeadingMargin`, `setClickSpan` and `create`. Other files probably carry the same imports and still need a search. The `g.d.a` imports in `SplashActivity` are not part of this library, and I am leaving them alone.

Tests should pin the behaviour down rather than the names. With each brand flag stubbed true in turn, exactly one of events 10402 to 10405 should be logged, and 10406 when none is true. A negative span from `onBackground` should leave the cut-back flag and the timer untouched. An insert-ad task run while the app is in the background should neither cancel nor load. The watcher should log only for `JPushActivity`. After `onDestroy`, both the status listener and the lifecycle callback should be unregistered.